In LiteralClockWidget, the alarm scheduling in scheduleAlarm and the alarm cancellation in onDisabled both build their update intent in a local variable named "ii". The name says nothing about what it holds, so readers have to trace its use to learn that it is the intent behind the PendingIntent. The request is to give that variable a clear, descriptive name in both places so the two methods read the same way. Behaviour must not change, and cancelling must still match the alarm that was scheduled.

In scheduleAlarm I build an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and target it at LiteralClockWidget.class. I wrap it in PendingIntent.getBroadcast with request code 0 and flags 0, then hand it to AlarmManager. onDisabled builds the same intent again and looks it up with FLAG_NO_CREATE. If the lookup finds it, onDisabled cancels the alarm. In both methods the local is called "ii". That name is opaque, and it is the only thing I find unclear in these blocks.

I will rename the local to "intent" in both methods, covering the setClass call and the getBroadcast argument in each. I am not pulling the shared construction into a helper, even though the duplicated code and the comment about keeping action, class and request code identical invite it. The task is readability only, and a refactor would widen the change and its review. A plain rename keeps every call, argument and flag as it is.

The one risk is a missed reference that fails to compile, or a name that shadows a field. The rest of the class probably needs a quick check for a member called "intent". Nothing else should need to change. The existing tests should pass unchanged. If any test is worth having, it would check that after scheduleAlarm, onDisabled still finds a PendingIntent with FLAG_NO_CREATE and cancels it.